Syncing bookmarks does not reliably save anything locally. Each kind of synced data (bookmarks, AI solutions, PDFs, solution items) should land in its own table, but the syncer looks up storage objects under cache entries whose names do not match what it stores. The bookmark and PDF inserts also do not appear to actually write their rows. Bookmarks, PDFs and solutions downloaded during a sync should be written to their matching tables, so they show up offline and in the bookmark lists. A missing storage object should still skip only its own group.

Right now the syncer takes its bookmark DAO from DatabaseCache.evveZaDao, an unclear name that says nothing about bookmarks. It takes the AI-solution DAO from textBookDao, the PDF source from watchHistoryDao and the solution-item DAO from exerciseDao. None of these names matches the type the syncer assigns them to. So the syncer is reading the wrong cache slots. Depending on what each slot holds, the null check either skips the write or the cast to the Impl class probably fails. Inside the bookmark and PDF transactions, the insertion adapters are called with release(favorites) and release(pdfEntities). That name suggests freeing a statement, not inserting rows. So even when the right DAO is found, the transaction probably commits with nothing written.

The fix is to read each DAO from the cache field named for what it stores: bookmarkItemDao, aiSolutionDao, pdfDao and solutionItemDao. Both adapter calls should become insert. I am keeping the existing shape on purpose. The assertNotMainThread / beginTransaction / setTransactionSuccessful sequence stays, with endTransaction in finally, and each group keeps its own null check. That way a missing DAO still skips only its group, and the syncAll branch still runs even when no bookmark DAO is cached.

The same misrouting shows up elsewhere. RecentUpdateDispatch, LoadHistoryCoroutine, LocalExerciseListOnSubscribe and BookmarkRepository read watch history, solutions, exercise lists and AI solutions from swapped fields. BookmarkRepository also refers to the DAOs' database handle as db, while the syncer uses __db. These need to move to the matching field names too, or the build and the data flow stay inconsistent. I still need to check that the cache actually declares these field names with these types. A test should run a sync with fake lists and check three things: the rows appear in the bookmark, PDF, AI-solution and solution-item tables; leaving one DAO null skips only that group; and the transaction ends even when an insert throws.